The PelreRaFilterDialog bottom sheet is bound through MarketFilterBinding3Base, the market filter's binding, rather than through a binding for the TA/DA claim list filter layout. The dialog should bind to its own layout's generated binding, so its month-year, status and top-bar sections are wired consistently.

Today PelreRaFilterDialog keeps its binding field typed as MarketFilterBinding3Base and imports that class. That ties the dialog to the market filter layout's binding type. The TA/DA claim filter sheet has its own layout, ta_da_claim_list_filter_dialog_fragment. Its binding, TaDaClaimListFilterDialogFragmentBinding, exposes filterMonthYearLayout, spinnerLayout (an ApprovalStatusBindingBase) and filterTopLayout. It also takes a market container in its constructor but does not keep it as a field. Its Impl registers the three includes as contained bindings and passes the lifecycle owner down to each one. So the fix is to swap the import and the field type. Reusing the market binding class and casting around it would leave the types mismatched.

What else needs checking: the place where the dialog inflates the binding has to produce this type. Probably that means the layout id and the DataBindingUtil call, plus the generated mapper. Any access to market-specific fields in the dialog will no longer compile, because marketContainer is not exposed. A test should inflate the dialog and confirm the three included bindings are non-null and receive the lifecycle owner.